DeviceTest has three weak spots. It compares an Android ID string with `==`, which tests reference identity and not content. It restarts the activity with a hand-written pause/stop/destroy sequence that other tests duplicate. Its error-banner test puts a hard-coded message into ErrorState directly, so it never shows that a real server failure surfaces an error. The test should drive an actual failure and then check that the banner persists and dismisses.

Right now `deviceIdSurvivesRestart` closes the activity with `controller.pause().stop().destroy()` and then calls `launch()`. PushTokenTest and ReminderTest each have a private copy of that same sequence as `restart()`. I'm moving it into AppCase as a protected `restart()`, and all three tests use it. In the Android ID loop the check is `androidId == "AbC12"`. That only passes while the literal happens to be interned, so I'm switching it to `"AbC12".equals(androidId)`, which also handles a null ID.

The error test sets `ErrorState.setMessage("سرور پاسخ نداد")` by hand. That checks the banner's rendering but not whether a failed request reaches it. Instead I'll open the top-up by clicking "0 rials" and wait for "۵۰۰٬۰۰۰ ریال". Then I stop the fake server, click the amount, and wait for the "باشه" button. I won't hard-code the text. I'll read whatever `ErrorState.messageState` holds and assert on that, because the exact wording of a network failure probably depends on the client and shouldn't be pinned here. The rest stays the same: a blank " " message must not replace the banner, and clicking "باشه" must clear it. I'm renaming the test to match what it now covers. One thing to check is that nothing later in the test needs the server after `server.stop()`.